The layout binding classes in the noncore module, the one for activity_cash_collection_reports among them, are built on a home-grown binding interface and view lookup helper in an unnamed package. They should use the standard AndroidX view binding contract and its child-view lookup instead. Then these classes behave like every other binding in the Android ecosystem, work with tooling and libraries that expect the AndroidX type, and the project no longer has to keep an ad-hoc copy of that machinery. Callers and the bind behaviour should stay the same.

Right now ActivityCashCollectionReportsBinding implements LayoutBinding, imported from the unnamed package. Its bind method looks up each view with ViewFinder.findById(rootView, id), inside a labeled missingId block. It fetches btnReports, fromCalender, rvReprtsCash, toCalender, the toolbar, txtFromdate, txtNoReports and txtToDate. It casts each result to its declared type and breaks out on the first null so the missing id can be reported. The toolbar is fetched as a plain View and wrapped through NcToolbarBinding.bind. Its children are therefore checked by that nested binding.

The fix is to make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I could keep the unnamed types and only adapt them to the AndroidX interface. That would leave two parallel contracts and still keep the custom finder around. A straight swap is cleaner. The call shape is the same, a root view plus an id returning a View or null. So the null checks, the casts and the break-to-missingId flow carry over unchanged. I'll leave the field order, the nested toolbar binding and the exception path as they are. I don't plan to touch the parts of the class outside these hunks. I do still need to confirm that rootView and getRoot match what ViewBinding requires.

There are edge cases to consider. findChildViewById searches the children of the root. I should confirm that ViewFinder.findById also skipped the root itself and searched descendants only, so no lookup changes what it finds. This matters most for ids that could also sit on an included layout's root, like the toolbar. The casts still throw ClassCastException if the layout puts a different widget type under an id. That behaviour neither improves nor regresses. NcToolbarBinding must also be migrated, or its bind may still depend on the old helper.

This is not a one-file change. The sibling bindings move the same way: cash confirmation, the cash collection report, and the daily deposit OTP verification. So should any other class that imports unnamed.LayoutBinding or unnamed.ViewFinder. Once nothing references them, those two types can probably go. The module also needs the AndroidX viewbinding artifact on its classpath, which I still need to check in the build setup. For tests, I'd inflate the layout and bind it. I'd assert every field is non-null and that getRoot returns the inflated root. I'd also assert that toolbar children are reachable through the nested binding. Then I'd bind against a view lacking one id, say rvReprtsCash. The test should confirm bind still fails with the missing-view error that names that id.